Running ModelTdsView's main builds and shows the Gantt editor window directly on the calling thread, not on the Swing event dispatch thread. Swing components should only be created and touched on that thread, or the UI risks subtle races. Launching the viewer should hand window creation to the event thread. There should also be a test that catches main building the window anywhere else.

Today main parses the Trenissimo export folder with ImporterFromTrenissimo, falling back to the developer's folder when no argument is given. It then calls new TdsGanttEditorFrame(model).setVisible(true) on whatever thread invoked it, usually the main thread. That breaks Swing's single-thread rule. The fix is to keep parsing where it is and wrap only the frame construction and setVisible in EventQueue.invokeLater. I prefer invokeLater to invokeAndWait: main has nothing left to do afterwards, and blocking it would gain nothing. The model is effectively final, so the lambda can capture it. The existing test already uses a missing folder, for which the importer yields an empty model, so the window still opens.

The test has to tell an off-thread build from an on-thread one, and timing alone won't do that. So I first post a task that blocks the event thread on a CountDownLatch, then call main. While the latch holds, no window created through the event queue can exist yet. If any window not in the before set appears right after main returns, main built it off the event thread. After checking, I count the latch down, assert false with a clear message, flush the queue twice with onEdt, and keep the existing check that TdsGanttEditorFrame ends up showing. This needs assertFalse and CountDownLatch imports.